Statistics queries on the statsticInfo endpoints can only target one date through the single `time` field, so a caller cannot ask for totals across an arbitrary span such as the first half of a month. Please let callers pass a start date and an end date and get per-device statistics summed over that range.

Today StatisticsInfoParam carries a single `time` string. The day, week, month and year handlers probably use it to choose one period table, and the mapper's getStatisticsInfoDay runs against that one table. Asking for a range means adding `beginTime` and `endTime` strings with getters and setters, documented through @ApiModelProperty with example dates. I am keeping `time` so existing callers are not broken. On the mapper side, a new query unions a list of day tables and sums per did. It computes weighted averages for depth and pass percentage, and guards the division when totalPositionsSum is 0.

The service has to expand the begin and end dates into day table names, probably with hutool's DateUtil and DateField, and skip tables that do not exist. It must also handle an end before the begin, or only one bound given. A test should seed two consecutive day tables and check that the sums cover both days, and that a range with no tables returns empty.